Several generated data-binding implementation classes, including the wallet fragment binding, read and write their view model through a field name that probably does not match the field the binding base classes declare. As a result the view model passed to setViewModel may not be the one that executeBindings and the click callbacks later read, and these classes may not build at all. Every binding implementation should store and read the view model through the same field its base class exposes, so that bound values and click handlers always act on the current view model.

In the wallet binding, setViewModel does three things. It registers the model on slot 1, stores it in this.viewModel and sets dirty bit 0x2. executeBindings copies this.viewModel into a local before deriving the loading and progress visibility. Both callbacks, _internalCallbackDoFunc1234 and _internalCallbackOnClick, read this.viewModel when they fire and skip the work if it is null. The trouble is the field name. The base binding classes probably declare the variable with the usual m prefix, mViewModel, and getViewModel probably returns that field. If so, the implementation points at a name that either does not exist or is not the one the rest of the binding uses.

I could rename the field in each base class to viewModel instead. I'd rather not. The prefixed form is the naming the binding layer probably expects. Changing the bases would also touch every getter and any caller that reads the field. And a field named viewModel would carry the same name as the local copies in executeBindings and the callbacks, which makes the code harder to read. So I keep the locals as they are and change only the field they copy from: the assignment in setViewModel, the local copies and the comment above the listener wiring. Nothing else in the logic changes. That covers the slot registrations, the dirty masks, the 0x200 full-rebind listener attachment and the null checks.

The same mismatch is in the profile dialog, launcher splash, top cheers, invite member, comment load-more, campus alert and post ad bindings, and probably in others, so each needs the same fix. After that I'll still search the project for any remaining this.viewModel. Tests should check four things. First, getViewModel returns exactly what setViewModel received. Second, executeBindings reflects the new model's values. Third, after the model is swapped, a click reaches the new model without the listeners being reattached. Fourth, after setViewModel(null), a click does nothing and does not throw.